Sending a request can fail before any connection is made when the request's shared preferences were never set up. The "Debug" header should simply be "false" in that case. It should be "true" only when preferences exist and developerMode is "on".

Inside the background work that builds the connection, the "Debug" header is computed as `sharedPref != null && sharedPref!!.get("developerMode") == "on"`. The qualified access I need from this block implies `sharedPref` on `Request` is a `lateinit` property rather than a nullable one. If so, the null check is meaningless. Reading it before assignment throws an uninitialized-property exception instead of returning null, so the guard never protects anything when preferences were not assigned. That aborts the request while its headers are being set.

The right guard for a `lateinit` property is `isInitialized`. This code probably runs in a nested or anonymous object, so the property reference has to be qualified as `this@Request::sharedPref`. With that guard in place, the `!!` goes away. I prefer this to changing the property to a nullable type, because that would ripple into every other use of `sharedPref` in the class, and those uses still need a look. A test should cover three cases. Without initialized preferences, the header is "false" and nothing throws. With developerMode "on", it is "true". With any other value, it is "false".